When the user taps the previous-month or next-month button, MonthNavigationListener subscribes to the month data through an unclear method named `d` on the result of `loadMonth`. It should use the standard lifecycle observation used elsewhere, so that month switching is readable and keeps working as the other screens move onto the stock AndroidX types.

Both navigation branches shift `fragment.calendar` (for example with `add(Calendar.MONTH, 1)` on next) and read the month and year. They pass the month plus one, since January is 0 in Calendar. Then they call `viewModel.loadMonth(...)` with `userId`, `displayMode` and `championId`, and subscribe a `FragmentDataObserver` with codes 9 and 10 against `getViewLifecycleOwner()`. That subscription goes through `.d(...)`, a name whose meaning is unclear. Related code is being switched to AndroidX `ViewModelProvider` and to `.observe(...)`, as in `loadTrack` in MobilityListener. So `loadMonth` probably returns a LiveData-style object, or soon will, and `observe` is the right call.

I keep each branch as it is and only replace `.d` with `.observe`, leaving the owner, arguments and observer codes unchanged. I still need to check that `loadMonth`'s return type really exposes `observe(LifecycleOwner, Observer)`. Each tap still adds a new observer tied to the view lifecycle, which is how it behaved before. A test should move forward and back across a year boundary and confirm the correct month and year reach the observer.